The fragments each obtain the Kotlin class for their view model, and for log tags, through a different helper: B6.s_2.a, B6.Reflection, or app.util.Reflection. We want one standard way to get a KClass everywhere, so the view-model wiring reads the same in every fragment and is easier to maintain.

In PlaylistFragment the constructor builds the view-model class with B6.s_2.a(PlaylistViewModel.class), and it passes that KClass along with the store, extras and factory suppliers. ScheduleFragment also uses B6.s_2.a, but the other fragments do the same job in different ways. Some call a B6.Reflection.getOrCreateKotlinClass and store the result as ClassReference. Some call app.util.Reflection.kotlinClass. PlayerPlaybackListener calls B6.s_2.a only to build a log tag. The cause is scattered, inconsistent helpers, and one of them has an unclear name that gives no hint of its purpose.

I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the variables as kotlin.reflect.KClass rather than ClassReference. That way no site depends on the concrete implementation class. Doing this means changing the imports in each file. I also need to check that the old helpers have no callers left before anyone removes them. The ViewModelKeys.canonicalName path still has to get a proper KClass. A test should confirm that each fragment still resolves its view model and that the log tag still comes from the KClass of PlayerFragment.